When the live ticker is already open and receives a new intent that names a different match only through a "match_id" extra, with no data URI, it does not switch to that match. Links and URIs already switch correctly. An id-only intent should open the requested match the same way, so callers that pass just the match id land on the right game.

In onNewIntent, LiveTickerActivity calls setIntent and then branches on intent.getData(). If there is a data URI, it calls recreate(), and onCreate parses the URI again. Otherwise it reads matchId from the "match_id" extra and calls onRefresh(), but the existing adapter keeps its old ids, so the pages still belong to the previous match. I could try to rebuild the adapter inside that else branch. Because onCreate already knows how to start from a match data URI, it is simpler to turn the extra into one. When there is no data and the intent has "match_id", I set its data to the match content URI with that id appended. The existing data branch then recreates the activity. An intent that already has data is left as it is, and one with neither data nor the extra still falls through to the old -1 path. I need to update the comment on that path to match. Building the URI needs both the Android ContentUris and the project's ContentUris, so the project one has to be fully qualified.

The test opens match 1205 through a data URI and waits until team one reads "Nordhafen". It then delivers an intent carrying only match_id 1206 through controller.newIntent. Robolectric does not really relaunch after recreate(), so the test builds a fresh activity from the same intent object, which newIntent has now given data. The test asserts that the teams become "Eichental" and "Rotenfels".